Activity request codes are written as bare integers such as 40, 14, 3, 52, 60, 61 and 73, repeated between each startActivityForResult call and its matching result handler. A comment in this helper already warns that both sites must change together. The codes should live in one named place so callers and handlers cannot drift apart, and so no two flows reuse a number by accident.

In this group-conversion helper, the reading-password check starts ReadingPasswordActivity with the literal 40. onModuleResult switches on the same 40 and shows the "encrypted note is not imported" toast when the result is not RESULT_OK. The same 40 for this flow also appears in NotesListActivity and BaseFileViewActivity. Login uses 3 in several places, the pin lock uses 14, and the pay, add-member, comment and P2P flows each have their own literal. Nothing ties a launch to its handler except matching numbers, which is why the helper's comment says "change both together."

I plan to use named constants under ActivityConsts.REQUEST_CODE, such as VERIFY_READING_PASSWORD, UNLOCK, LOGIN, PAY, FILE_COMMENT, OPEN_ADD_MEMBER and OPEN_P2P_SESSION. I'd use these rather than a per-class constant because the same code crosses classes, for example LockableActivity's UNLOCK handling and NotesListActivity's own case. They must be compile-time constants so they still work as switch case labels. Each value has to keep the old number, or a result could go to the wrong branch, so a check should confirm each constant's value. The now-stale comments about "40" could be reworded. Files that lack the import need it added.